Product ids are written as bare numbers throughout the SDK and the app: the product-name lookup in the service, the scanner that builds devices from advertisements, the humidity check and the dual-probe check all compare against literals like 204, 242 or 245. The Android version check also uses a raw 26. This makes it hard to tell which device a number means, and easy for one place to drift from another. Every product id and version check should refer to one named definition, with exactly the same behaviour and names returned as today.

Today `getProductName` switches on decimal literals: 200 to 205, 239 to 245, and 248. Each maps to a display string, and anything else falls through to "Unknown". Its doc comment explains which hex constants those decimals match. It also says 242 ("Inspector XT") has a name but no constant, which I need to check. The foreground-service branch compares `Build.VERSION.SDK_INT` against 26. Nothing is broken. The problem is that the numbers repeat across files with no link to the constants they stand for.

I'll use the existing product-id constants as the case labels: `ICBLUE_TEST_PRODUCT_ID` through `ICBLUE_IP3_PRODUCT_ID`, `INSPECTOR_PRO_PRODUCT_ID`, `RECEPTOR_PRODUCT_ID`, `GRILLVILLE_EZ_PRODUCT_ID`, `ICHEF_EZ_TEST_PRODUCT_ID`, `INSPECTOR_EZ_PRODUCT_ID`, `GRILLVILLE_DUAL_EZ_PRODUCT_ID` and `RECEPTOR_2_PRODUCT_ID`. For 242 I'll use `GRILLVILLE_GO_PRODUCT_ID`, defining it if it doesn't already exist. It is odd that this name differs from the "Inspector XT" label and the `INSPECTOR_XT` device type, but renaming is out of scope. Switch labels must be compile-time constants, so each one has to be a `static final int` with the same value as the literal it replaces. Otherwise the build fails or, worse, the mapping changes. Once the labels explain themselves, the doc comment's number list is redundant, so I'll cut it down to say that any other id gives "Unknown". For the version check I'll use `Build.VERSION_CODES.O`, which is 26, so the behaviour doesn't change.

The same literals appear elsewhere and should move too. In the scanner, 241, 242, 244 and 245 are passed to `ICBlueDevice` and the API-23 check becomes `VERSION_CODES.M`. The 204 humidity check and the 245 dual-probe check go through the app's `Constants`, whose values must match the SDK's. A test should call `getProductName` for each id and confirm the strings are unchanged. It should also check that an unlisted id such as 0 or 246 still returns "Unknown".